The location selection sheet still builds its per-item view model through a hand-written factory object. The other selection sheets now get theirs from Hilt with assisted injection and a per-session key. This sheet should do the same, so every item keeps its own selection state.

Right now LocationSelectionSheet defaults itemViewModel to VmFactory.createLocationSelectionViewModel(itemId). That bypasses Hilt. It also gives no ViewModelStore key tied to the item, so two items could end up sharing or clobbering selection state. The color, brand and tag-value sheets already use hiltViewModel with an assisted factory and a string key built from their ids. I'll give this sheet the same shape: the key "LocationSelectionViewModel_$itemId" and a creation callback that calls the factory's create with itemId. Reusing hiltViewModel keeps scoping consistent with the other sheets. Keeping the manual factory would not give that.

The parameter type becomes ItemViewModel2, created through LocationSelectionViewModelFactory, and the unused VmFactory import goes away. I also need the closet R import for stringResource. The view model class and its assisted factory have to be declared elsewhere, and callers that pass itemViewModel explicitly need checking. A test should pin down two things: different itemIds yield distinct view model instances, and the same itemId reuses one.